The old-design SMS sign-up test describes itself through tracker references: its class comment calls it "J05", and the comments inside the test begin with "Issue 74 item 4", "Issue 87 item 3", "Issue 90 item 7" and "Issue 93 item 9/10". Anyone reading the test without that tracker cannot tell what those codes mean, and they will go stale. The comments should describe what the test checks in plain words: the funnel sign-up, the SMS step, the offers page, the deposit page, Pay and the bonus. This matches the other sign-up and funnel tests, which are being cleaned the same way.

The class comment of OldDesignSignUpSmsTest opens with "J05 in the old design up to its SMS step". The method comment and each step comment in oldDesignFullSignUpVerifiesThePhone open with an issue-and-item tag before the sentence that explains the step. That sentence already carries the meaning. The tag only points to something outside the code that a reader may not have. Nothing in the test logic depends on these comments.

The neighbouring tests get the same treatment at the same time: OldDesignSignUpTest, FunnelRegistrationTest and the account-deactivation test. In those, "J05" becomes "Funnel sign-up", "Full sign-up" or "Sign-up left half way" or is dropped, and "J45:" is dropped. I want this file to read the same way, so "J05" becomes "Funnel sign-up" in the class comment, as it does in OldDesignSignUpTest's class comment.

My approach is to remove each prefix and keep the explaining sentence as it is, only capitalising its first word. I could rewrite the comments more fully, but they already say what each block asserts, and keeping their wording keeps the edit easy to review. Once a prefix is gone, some lines have room to rewrap, so I reflow them to fit the line width and leave the wording unchanged. That applies to the class comment, the method comment, the offers-page comment and the own-amount comment.

There are a few spots to watch. Several consecutive comments carried the same "Issue 93 item 10" tag: the own-amount path, the result after Pay, and the bonus being taken. Without the tag, each of those has to stand on its own. "After Pay the app shows its result" and "The deposit took the bonus its ask approved" already do. The toolbar comment begins "Its toolbar names the deposit page". After the tag is removed, "Its" has to refer back to the deposit page from the previous block, and it still reads naturally because that block just asserted that the page opened. I also keep the settings keys in the comments, such as sms.verification.enabled, because they name real configuration and are not tracker references.

Nothing else has to change in this file. The assertions, their failure messages, the view ids and the wait logic stay exactly as they are. After editing, I should still search the test sources for leftover "J0", "J4" or "Issue " prefixes in test comments. Other tests may carry them too, and those need a look.

Since this change touches only comments, no new test is needed. The existing test should compile and pass unchanged. Running this class, along with OldDesignSignUpTest and FunnelRegistrationTest, under the AppHostRunner confirms that no code was edited by accident while the comments were rewrapped.